The view bindings locate views by hard-coded integer IDs, such as 2131363078 for llContainer. Whenever resources are regenerated and those values shift, lookups fail or hit the wrong view. Bindings should follow the named resource IDs so they keep working after resource changes.

Today SecondLevelNodeViewBinder_ViewBinding finds llContainer with findRequiredViewAsType using the literal 2131363078 and expects a RelativeLayout. Its comment even warns that the number must equal the layout's resource ID. The same pattern appears in sibling bindings: ivClose as 2131362828, rvBenefits, rvNumbers, tvTitle, tvDescription, and several optional lookups in ServiceNumberListViewHolder_ViewBinding, including one that calls source.findViewById directly. A literal only stays right while the generated R values stay the same. Adding or removing any resource can silently break it. A required lookup would then throw, and an optional one would quietly leave the field null.

The fix is to refer to R.id.llContainer and the other named IDs, importing qa.ooredoo.android.R wherever a file lacks it. I am not changing the field types or whether a lookup is required or optional. I will also trim the now-misleading comment. A test should inflate each layout and confirm the required fields bind to the expected view types.